When an H5 page inside the app asks for a photo, the in-app web pages (the appointment page in JtnWebviewActivity, the CMB payment page and the commercial H5 page) hand the camera a plain file:// location for the picture. On newer Android versions that can fail outright, so the camera option is broken and users cannot upload a photo they take. The camera should receive a content URI that it is allowed to write to. The page should still get back the local photo file once capture finishes. A regression test should cover this on the appointment page.

In the file-chooser path, each of the three activities creates a temporary image file, records mCameraPhotoPath as "file:" plus the absolute path, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on the capture intent. That intent then goes into the chooser as an initial intent. Passing a file:// URI across to another app is what newer Android rejects, so the camera either crashes the flow or never writes the file. The page side is different: onActivityResult probably falls back to mCameraPhotoPath when the camera returns no data, so the value handed to the web page can remain a file URI.

The fix is to keep mCameraPhotoPath as it is and change only what goes to the camera. The project already has FileUtil24 in the lvrip base library. getUri24 builds a content URI through a FileProvider authority, and getIntent24 probably adds the grant flags to the intent. I plan to use those with the authority getPackageName() + ".GopayFileProvider" and not hand-roll FileProvider calls in three places. I still need to check that this provider is declared in the manifest and that its paths cover the directory createImageFile writes to. I also need to check how FileUtil24 behaves below API 24, since the name suggests it may fall back to a file URI there. I am applying the same three-line swap in JtnWebviewActivity, CmbH5PayActivity and CommercialH5Activity, because all three share this pattern.

For the edge cases: if createImageFile fails, photoFile is null and the camera intent is still dropped. That branch stays as it is. The chooser only offers the camera when some activity resolves ACTION_IMAGE_CAPTURE, so the test has to register a fake camera component with an intent filter in ShadowPackageManager.

The test opens JtnWebviewActivity and triggers onShowFileChooser through the shadow WebChromeClient. It then checks that the chooser carries exactly one initial intent and that this intent's EXTRA_OUTPUT has the "content" scheme. Next it delivers RESULT_OK with a null intent, as a real camera writing to EXTRA_OUTPUT would. The test then asserts three things: the value the page receives is a "file" URI, that path is an existing file, and the file's name matches the content URI's last path segment. That last check ties the URI given to the camera to the file returned to the page.